In the browsing history screen, the field holding the history ListView has a terse, unclear name that says nothing about what it holds. Give it a name that clearly marks it as the list view, so the Activity reads more easily. Behaviour stays exactly as it is now.

The Activity keeps its history list in a private ListView field called li. initView assigns it from R.id.liulan_listview, fills it from service.myLiulan() reversed so the newest entry is on top, and sets the LiulanjlAdapter. viewonClick then attaches the item click listener to the same field. The name li is short and easy to read as an index or a list item, not a view. I'm renaming it to lv, the usual short name for a ListView. A longer descriptive name would also work, but lv keeps lines short and fits the abbreviated style the class already uses. Nothing else in the logic changes.

Because the field is private, the only places to update are the declaration, the lookup and setAdapter call in initView, and the setOnItemClickListener call in viewonClick. It is worth a quick search of the rest of the class for any remaining li reference. The compiler will catch one I miss. No new test is needed beyond checking that the history list still shows newest first and that tapping an item still behaves as before.